When an order's detail no longer loads because the server refuses it (for example, the order now belongs to another courier), the order info screen stays stuck on its loading spinner. It should show a toast with the server's message and a tappable error view that retries.

Today, OrderInfoFragment decides success from the response message text. Any message other than "SUCCESS" aborts the refresh. It checks the two session-ending codes, and otherwise toasts the message when the code isn't 1. Then it simply returns. On a refresh that leaves the previous order visible, but on a first load nothing ever replaced the progress view, so the user sees an endless spinner with no way out. The fix is to call showError() in that non-session branch, after the toast, so the ProgressFragment swaps in its error view, whose tap reloads. I'll also update the comment there. I leave the login-expiry path alone, since it navigates away anyway.

The test should pin this down. I build the Intent while logged in as courier01 for QS1005, which is that courier's order, then log in as courier02 before the activity starts, so the server refuses the detail. I then wait for "网络异常，点击重试" to appear in the decor view, and assert that the latest toast is "订单不存在".